The JS bridge network provider fails to compile once OkHttp is upgraded to 4.x, because the static way of building a JSON media type for POST bodies is no longer usable. The provider should build and send JSON POST requests exactly as before on the newer OkHttp.

Right now the POST branch of the provider in OverseaNetProviderImpl builds its body with RequestBody.create, passing MediaType.parse("application/json;charset=UTF-8") and bodyJson.toString(). In OkHttp 4 the library is Kotlin, and the static MediaType.parse is replaced by extension functions on String. From Kotlin the old call stops compiling, so the upgrade breaks this class. The GET branch, which calls api.get and maps through decoderData, has no media type and does not need to change.

I am switching to "application/json;charset=UTF-8".toMediaTypeOrNull() and importing it from MediaType.Companion. I pick the OrNull form over toMediaType because it keeps the old parse behaviour: it returns null instead of throwing. With a constant, valid string that makes no real difference. RequestBody.create(MediaType, String) is probably deprecated in 4.x too, and String.toRequestBody would be the idiomatic replacement. I keep the call as it is to make the smallest change, but it may raise a deprecation warning. The other classes that call MediaType.parse or the old static OkHttp APIs still need a look. A test should check that a POST request carries the application/json;charset=UTF-8 content type and the same JSON body.